The home screen's click handler still launches screens using the old intent-builder style, which takes the context as its first argument. The project is moving every caller to context-receiver builders. Tapping a question on the home board should open the TelteVo chat screen for that question, not the separate question detail screen. The move to the plus home screen should keep working as it does now.

At present, onQuestionClick wraps the navigation in fragment.checkProvisionalMember, and inside that block it calls fragment.openTelteVoQuestionDetail(question). The interest click saves INTEREST_TYPE_STUDY, using use_photo_qna and defaulting to true. It then calls newIntentForPlusHomeActivity(activity) inside fragment.activity?.let. The intent builders that the other click listeners call now take the context as the receiver, so the call becomes activity.newIntentForPlusHomeActivity(). The null check on activity still means nothing starts once the fragment is detached.

For the question click I am routing to fragment.openTelteVoChat(question) and keeping the provisional-member gate around it. That keeps questions consistent with the other question and chat click listeners, which now open the TelteVo chat activity. I still need to confirm that openTelteVoChat exists on LandeMexHomeFragment and takes a TelteVoQuestion. I also need to check how it handles a question with a null id. A test should pin down that the chat opens only after checkProvisionalMember runs its block, and that a detached fragment starts no activity.